Each touch handler in the battle scene carries an on/off flag that decides whether it receives touches, but its accessors are called "set handled" and "get handled". Read at the call sites, this sounds like "this event was already consumed", not "this handler is active". That makes the dispatch loop, the bottom-menu guard and the exit-dialog guard hard to follow. The accessors should read as an enabled/disabled switch everywhere: in the scene, in the handler base class and in the tests. Touch behaviour must stay exactly the same.

In the battle scene, every SceneTouchHandler instance (orderState, attackState, hudState, bottomMenuState, formationState, deployState, targetSelectHandler, exitDialogHandler, passThroughHandler) is switched on and off by the scene's show and hide methods through setHandled. The touch dispatch reads the same flag through getHandled. The swipe path's do-while loop moves past handlers whose flag is false. The tap path's while loop uses continue on them. So the flag is plainly "is this handler active". Two more reads use it as a guard. The MAP_SHOW_BOTTOM_MENU branch consumes the tap when the bottom menu is already up. startDeploy returns early if the exit dialog is already showing.

The trouble is only the name. "Handled" in touch code normally means "someone consumed this event". A reader who sees `!softBinding.getHandled()` in the dispatch loop could fairly think handlers that already handled something are being skipped. That is not what the loop does. I want the accessors to be setEnabled and isEnabled on the base class, with every caller renamed to match. A boolean getter with an "is" prefix also reads naturally at the guards: "if the bottom menu state is enabled, swallow the tap".

I keep this a pure rename rather than something bigger. I could invert the flag into a "disabled" flag. I could also drop it and infer activity from whether the view's panel is showing. Either one would change behaviour on paths I would then have to re-verify, such as the timing between a show call and the panel actually attaching. The private field in SceneTouchHandler stays `handled` and the setter's parameter name stays as it is. Only the public surface changes, which keeps the edit small and clearly behaviour-preserving. Renaming the field can come later.

The thing most likely to bite is a subclass somewhere that overrides getHandled. After the base method is renamed, such an override would quietly become an unrelated method and stop affecting dispatch. I still need to search the project for overrides and for any other callers of the old names outside this scene. The compiler will catch plain callers but not an orphaned override without @Override. Apart from that, each call site should keep its true/false argument and its position relative to the view calls. In endDrop, for example, the flag is cleared before reset() and hideHud(). In startDrop it is set after hideBottomMenu() and before showHud().

The tests must follow. EnemyTurnTest polls getOrderState() and getAttackState() to learn when the turn info or game-over panel is up, and those reads move to isEnabled. While I am in the test helpers, BattleMenuTest has its own press helper that waits between touch-down and touch-up, because the panel that opens on touch-down needs to start sliding before the finger lifts. That wait belongs in GameDriver.tap, so every test taps the same way. The local helper can then go, along with its MotionEvent import. MenuSceneTest's back-during-slide case sends only a touch-down, so it should send a matching touch-up to model a real tap.

What the tests should pin down is that nothing observable moves. Opening and closing the bottom menu, the map, info, airstrike and drop panels should behave as before. A second tap on the menu button while it is open should still be consumed. The enemy-turn loop should still stop once the order or attack state becomes enabled, with the same turn texts seen along the way.